The wear check screen's adapter and fragment still use equalizer naming, such as currentEq and eQType, even though they handle the wear check setting. This misleads anyone reading or maintaining the code. The selection property and the click handler's local variable should carry wear-check names, with no change in behaviour.

WearCheckAdapter exposes its checked selection as currentEq, typed WearCheck?. Its setter finds the item with the matching value and checks it. In WearCheckFragment, the item click listener reads data[position].wearCheck into a local called eQType and assigns it to currentEq. onWearCheckChange and updateWearCheckAfterSwitch also write currentEq from the device's reported state. The names look copied from an equalizer screen and say nothing about wear checks. I am renaming the property to currentWearCheck and the local to wearCheck. The setter body and the throttling logic stay as they are.

The property is public, so every caller has to be updated together. In this file that means the click listener and the two state-restoring methods. Any other reference to currentEq elsewhere in the project still needs a search so nothing breaks the build. Behaviour does not change: clicks still move the selection at once and are throttled, and the device state is still restored afterwards. An existing selection test only needs the new property name. Beyond that, a successful compile is the main check.